The video enhancer's task list on the home screen has nothing behind it. Only the result screen's enhance view model is registered with Koin, so home cannot get its own model to show stored tasks and keep checking on the ones still processing. Home should be able to show the enhancer's tasks, refreshed as the server finishes them, while the result screen keeps working as before.

Right now the Koin module has a single viewModel entry for EnhanceVideoViewModel, the one in app.video.enhance, built through AiDefinitions(0). Its comment says it is also ModuleDefinitionLambda kind 21. The home task list needs a different class: app.enhance.task.EnhanceVideoViewModel, which observes the repository's tasks and re-polls the processing ones after the configured interval. Both classes share the simple name, so I register them as two separate entries. The result screen's model goes through ModuleDefinitionLambda(21), and the task-list model keeps AiDefinitions(0) and is referenced by its fully qualified name so the import does not clash. The alternative is to make one class serve both screens, but that would mix result-screen state with list polling.

Elsewhere, HomeComposeActivity gets a taskViewModel, and the file that imported the old class switches its import to the app.enhance.task package. I still need to check that AiDefinitions(0) actually builds the new class and that kind 21 builds the result screen's model. Otherwise the casts fail at resolve time. A test should resolve both view models from the module and confirm each gets its own type.